The date pickers in the admin screens (likes, post date, check-in filter, sequence) run on an in-house DateDialog type. Its listener and callback names differ from one class to the next. The app should use the Persian material date-time picker library's date dialog everywhere, so every callback handler listens for date selection the same way.

At present MultiCallbackHandler implements DateDialog.DateSelectListener through onLikesRequested(dialog, year, month, day). It casts target to AdminLikesActivity and feeds the values into a BirthdayConverter. The other handlers implement the same idea under other names: onDatePicked in ClickRouter, onDateSelected in ActivityDismissListener, and onDateSet in MultiCallback. DateDialog is also imported from different packages (app.datepicker, datepicker, datedialog). AdminSequenceActivity creates the dialog with DateDialog.newInstance(listener, year, month, day).

I am moving everything to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and its OnDateSetListener. Here that means swapping the import and the interface, and renaming the override to onDateSet while keeping the body. The other callback classes and the newInstance call site change in the same way. I am not adding an adapter around the old interface, because a single library type removes the naming drift altogether. One thing still needs a look: whether the library's month value uses the same base the old dialog used, since BirthdayConverter consumes it as-is. A test should check that picking a date in the likes filter reaches the activity with the expected year, month and day.